In SplashActivity, the locale override for attachBaseContext is crammed onto one line among the property declarations and uses a fully qualified context type. It is hard to read and easy to miss. The class should read cleanly, with no change in behavior.

Right now SplashActivity declares attachBaseContext on a single line, right after the binding and localeManager fields. That one line creates a LocaleManager from the base context, stores it in localeManager, and passes the result of setLocale(base) to super.attachBaseContext. The parameter is written as android.content.Context, even though Intent, Bundle and Handler are already imported. Nothing is broken. The override just sits among field declarations where it reads like a property, and it is dense enough to hide the important fact that localeManager is set here, before onCreate.

I plan to import Context and move the override down among the other methods, after the onCreate-side locale logic and before setNewLocale. I'll expand it to two statements on separate lines. The logic stays identical: same assignment order, same non-null assertion, same call to super. Because the override is the same, there is nothing new to test. A quick check that the splash screen still starts in the saved or default "en" locale is enough.